The change-password screen gets its prompt texts (missing user name, passwords that don't match, operation failed) through the home screen's static instance. When that screen has never been created, as when the activity is opened on its own, the prompt fails instead of showing. The prompts should work no matter what else is running.

In AlterPwd, the click handler and the response handling build three prompts with Main.instance.getResources().getString(...). The prompts are for an empty user name, for passwords that don't match, and for an empty result object. Main.instance is a static reference that is probably only set while Main exists. If AlterPwd runs without Main having been created, for example launched directly, recreated after process death, or in a Robolectric test, that reference is probably null. The validation path then throws instead of showing the prompt. AlterPwd is itself an Activity, so its own getResources() gives the same strings without depending on another screen.

I'm leaving the nearby sendHandlerPrompt(R.string.mi_ma_bu_neng_wei_kong) call alone, since it already takes a resource id. Other uses of Main.instance in this class and elsewhere still need a look. A test should open AlterPwd with no Main, leave the user name empty or enter mismatched passwords, and check that the matching prompt appears.